When the server returns a transfer-to-account record in which some fields are JSON null, such as the statement, the source account or the creation date, the transfer list row probably fails to bind instead of showing what it can. The row should still render: the amount with its currency, the destination account, and the missing source account shown as "null".

The transfer_to_account_item layout binds a Gson JsonObject and builds its texts from fields like Amount, FromAccount, ToAccount, Statement and DateCreated. A missing key and a key holding JsonNull.INSTANCE are different things in Gson. If the current binding expressions or their helpers call getAsString or a similar accessor on the JsonElement, a JsonNull probably throws, so one null field takes down the whole row. I still need to check exactly where each field is read. I prefer one consistent null-tolerant read for every field over null checks scattered through the XML, so each field behaves the same way.

The test I am adding inflates the layout and sets a row where Statement, FromAccount and DateCreated are JsonNull, Amount is 25 and ToAccount is 100003. It passes the row with setVariable(1, ...), which I assume is the row variable. It then collects the shown texts. It pins three things. The amount still reads "25 ريال يمني". The null source account reads " من حساب : null". The destination reads "إلى حساب : 100003". The DateCreated and Statement fields only need to bind without throwing.